When a visit confirmation sends the user on to plan an optometry visit, the optometry specialization id is a bare magic number in the fragment. It should come from the app's shared configuration, so the value is defined once and can be updated in one place.

In the branch of ConfirmVisitFragment that redirects to planning, the code builds a filter with booking type 2 and specialization id 19054. It sets the selected-specialties string to "19054", clears the back stack and replaces the screen with PlanVisitFragment. The id is a literal with no name, so nothing ties it to the rest of the app's configuration. I want to import the project's Settings class and use its optometry id constant there instead. I still need to confirm that this constant actually holds 19054, so the redirect keeps landing on the same specialty.

The comment above this code says the specialization id and the selected-specialties string must change together. Swapping only the numeric id leaves the string as a separate copy of the value that can drift away from the constant. That is a real gap worth closing by building the string from the same constant. A test should check that the filter given to PlanVisitFragment has booking type 2, and that its specialization id matches the Settings constant and agrees with the selected-specialties value.